Opening past recording info stores the dialog in a loosely typed variable and then casts it back to pass the extras, with a comment warning that the cast depends on what the factory returns. We want this code to read plainly, with unchanged behaviour for finished recordings.

When a task's status is 1, the launcher attaches the service as user data and builds the dialog with ShowPastInformationDialog.newInstance(task). It stores the result as a plain DialogFragment, casts it back to ShowPastInformationDialog to call setExtras(extras), and shows it under the tag "com.eltaza.otrapp.dialog.PAST_INFO". The cast and its warning comment only exist because the variable is typed too broadly. I would rather declare the variable with the specific type, drop the cast and drop the comment, than keep the broad type and make the cast more defensive. show() still works because the dialog is a DialogFragment.

This only compiles if newInstance is declared to return ShowPastInformationDialog, so I need to check its signature. After the edit the DialogFragment import in this file may no longer be used. It also needs a look. The status 2 toast path does not change. A test should check that a status 1 task shows the dialog with the extras set, under the same tag.